The service pack recommendation screen has fallen out of step with the code it calls. The list adapter, the pack detail screen, the view model, the result-dispatch helper and the pull-to-refresh layout now use clearer names, and sibling screens already follow them. This screen still uses the old ones, including short refresh-layout calls whose meaning is unclear. It needs to build against the current APIs and read plainly, with no change in behaviour: paging, empty state, opening a pack's details and recommending a pack to the patient must all work exactly as they do today.

Today the screen wires its adapter with `clickListener` and `sendClickListener`. The first opens the detail screen through `ServicePackDetailActivity.launch`, passing `chiefDoctorId`, `isEditable = false`, `packId` and `patientId`. The second calls `viewModel.bindUser(packageId, personId, doctorId)`. Results go through `dispatchResult`. The refresh layout is finished with `cfS`, `cfT`, `cfU` and `cfV`, which are hard to read. The adapter, the detail screen and the view model now expose `onItemClick`/`onRecommendClick`, `start(context, doctorId, clickable, servicePackId, patientId)` and `bindUser(servicePackId, userId, chiefDoctorId)`. So the fix is to move every call site to those names.

For the refresh layout I map the calls by what each site does. The list screen and the poster picker already pair `finishRefresh` with `finishLoadMore` in their completion handlers, where the old pair `cfS`/`cfT` sat. The poster picker uses `finishLoadMoreWithNoMoreData` where `cfV` marked the end of paging. That leaves `cfU` as `finishRefreshWithNoMoreData`. I keep the same order and the same branches. A page with fewer than 10 items still ends paging on both the refresh and load-more sides, and an empty page does the same while `serviceList` keeps the rows it already holds. `dispatchResult` becomes `dispatch` in both status handlers, with the same `onLoading` and `onComplete` blocks, so loading is still shown on start and dismissed only in `onComplete`.

I could keep the old names alive as thin aliases or extension functions and leave this file alone. That would keep the unclear names in circulation and give two names for one operation, which the neighbouring screens have already moved away from. So I update the call sites directly. Every argument here is passed by name, so I must match each new parameter name exactly and keep each value in its place. The patient id still goes to the user slot, the chief doctor id to the doctor slot, and `it.id ?: ""` to the pack id.

One call near the list request passes `isEditable = false` together with a chosen doctor id. Its parameter is now called `status`, and I pass `false` there. A Boolean under the name `status` is odd, so the parameter's type and meaning in the view model still need a look to confirm that `false` still means what it did. The detail screen's `clickable = false` likewise stands in for the old `isEditable = false`, and its meaning should be checked in that activity. The imports change only from `dispatchResult` to `dispatch`.

A test should pin down that tapping an item opens the detail screen non-clickable with the same doctor, pack and patient ids. Tapping recommend should bind the same pack, patient and chief doctor. A page of fewer than 10 items, or an empty page, should leave the layout in its no-more-data state, and a full page should not.